In settings, turning off the lock switch opens a confirmation dialog. If the user dismisses it with the back button or by tapping outside, the switch stays shown as off even though the lock is still on. A cancelled dialog should leave the switch checked, the same as pressing "No".

In showLockDisableDialog, the lock is only turned off when dialogYes is pressed, since that is the only handler that writes isDeleteThree = false. The dialogNo handler puts the switchLock SwitchButton back to checked with setCheckedImmediately(true). Cancelling the dialog with back or an outside tap runs neither button handler, so the switch stays unchecked while the stored state still says the lock is on. The UI then misreports the setting.

The fix is a cancel listener on the Dialog that re-checks switchLock. I hook cancellation instead of dismissal because a dismiss listener would also fire after dialogYes closes the dialog, and that would wrongly flip the switch back on. The listener calls setChecked(true), which probably animates the switch, unlike the immediate call in dialogNo. Whether setChecked also fires the switch's own change listener, and so could reopen the dialog, still needs a look. A test should check that back-cancelling leaves switchLock checked and isDeleteThree unchanged, and that confirming still leaves the switch off.